The navigation tracker can start tracking a navigation for an activity and an app view, but it has no way to mark that navigation as finished. Callers need to close tracking for a given activity and app view so navigations get a clear end point.

Today the NavigationTracker interface only declares startNavigation overloads. The most detailed one takes a NetflixActivity, an AppView, TrackingInfo, two booleans and a RenderCompletionReason. The static $default helpers fill in omitted arguments and forward to those overloads. Nothing lets a caller say the navigation for an activity and view is over, so a tracked navigation has a start but no end. I'm adding an abstract endNavigation that takes just the NetflixActivity and AppView. That pair identifies the navigation well enough, so it needs no optional arguments and no $default helper. I'll also update the header comment so it says the interface both starts and ends navigations.

Because the method is abstract, every implementation of NavigationTracker, probably including any no-op or test doubles, must now implement it. Those need a look. Call sites that should end tracking, probably on view or activity teardown, also need wiring. A test should check that ending a navigation after starting it for the same activity and app view closes that navigation. It should also cover what happens when end is called without a matching start.